The album grid's cover loading talks to the image loader through classes and methods with short, unclear names such as d_2, e_2, g_2, a(), b(). Nobody can tell which option does what or which call actually displays an image. The same pattern appears in the photo grid, the location card, the header cover and the login screen's cache clearing. I want all of these to use the image loading library's normal, readable API. Covers must still show the loading placeholder, be cropped to square tiles, be cached, and come from local files exactly as before.

Right now AlbumAdapter builds its display options with a chain like new e_2().b(...).a(...).a(true).c(true).b(true).a(thumbnailProcessor)... ending in .a(). The thumbnail cropper subclasses com.e.a.b.g.a_2 and overrides a(Bitmap). Local paths are wrapped with com.e.a.b.d.c.FILE.b(...), and the image is shown with g_2.a().a(...). None of these names says what the call does, so it is hard to review or change any setting, for example whether disk caching is on.

I'll map each piece onto the library's named public types. The cropper becomes a BitmapProcessor that overrides process. The options become a DisplayImageOptions.Builder chain: showImageOnLoading and showImageOnFail, both using cover_loading, then resetViewBeforeLoading, cacheOnDisk, cacheInMemory, postProcessor, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and considerExifParams. The chain is finished with build(). File wrapping becomes ImageDownloader.Scheme.FILE.wrap, and display goes through ImageLoader.getInstance().displayImage. I'm keeping the same order and values in the chain so that only the naming changes, not the behaviour. I'm not adding a shared helper for these options, because the adapters attach their own crop processor.

The thumbnail branch has one catch. The old call passed the full-size file URI as a fourth argument. The named displayImage has no parameter meaning "full-size source", so that call now takes only the thumbnail URI, the view and the options. The comment needs to change to match. coverUri is still assigned. Whether anything later in getView reads it still needs a look. Another edge case is the processor itself: it reads itemWidth, and that field is 0 until the first getView sets it. I'm leaving that as it is and not changing when itemWidth is set.

The same translation has to go into PhotoAdapter, which uses the identical options and thumbnail branch, and into LocationCardView, which uses the unknown_location placeholder and no processor. HeadView's FILE wrapping needs it too. In LoginActivity, g_2.a().c().b() becomes ImageLoader.getInstance().getMemoryCache().clear(). Other callers probably use the same short names and need to be found across the project. A test should check four things. A cover without a thumbnail loads from the file-scheme-wrapped path. A cover with a thumbnail loads the thumbnail. The placeholder appears while loading and on failure. The bitmap that comes out is a square of itemWidth.